The alert dialog helper defines its own YES, NO and CANCEL result constants, which duplicate the values Swing already provides on JOptionPane. Callers therefore compare dialog results against two parallel sets of names, and a reader has to check that the two sets actually agree. I want the helper to speak only in JOptionPane's vocabulary. Every dialog should still return the same values, including the value it returns when the user closes the window. This is part of a wider pass that removes redundant and unused code.

RPWAlertDlg declares YES = 0, NO = 1 and CANCEL = 2. Its confirm, yes/no and prompt methods go through a private answer(...) helper, and the last argument tells it what to return when the dialog is closed without a choice. showConfirmDialog, showWarningConfirmDialog and showPromptDialog pass CANCEL. showYesNoDialog passes NO. These numbers match JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, and answer itself already uses JOptionPane's option-type and message-type constants. The local copies add nothing. They also invite drift, since a reader has to confirm they line up with Swing's values.

I'll delete the three fields and pass JOptionPane.CANCEL_OPTION or JOptionPane.NO_OPTION at each call site. An alternative is to keep the fields as aliases that point at the JOptionPane values. That still leaves two names for the same thing, so removing them is the better choice. showPromptDialog uses OK_CANCEL_OPTION, and its closed-window result stays CANCEL_OPTION, which is still 2. Since the numbers don't change, return values don't change either. Existing comparisons against literal integers or JOptionPane constants keep working.

Removing public fields can break other code. I still need to search the project for RPWAlertDlg.YES, NO and CANCEL and switch those references to the JOptionPane equivalents. The same pass also trims other code in the project, including an unused interrupt() on SwingWorker and save(String) on IBuilderUITab. A test should show that each method's closed-window result is unchanged. That means showYesNoDialog returns NO_OPTION when closed, and the other three return CANCEL_OPTION.